The holder's accessor `getServerConfig()` returns what is really local app settings, such as the download path and whether to delete a downloaded apk after install. The name misleads readers. The list `installedIds` actually holds installed version codes. Both should be named for what they hold, and every caller and test should keep working.

Today `AppContextHolder.getServerConfig()` is used by SearchActivity, DetailsApp and MoreContentActivity to read `getDownloadPath()`, and by the receiver test to toggle `setDeleteFile`. None of that is server configuration, so I am renaming the accessor to `getSettings()`. `ApiConfig.installedIds` is compared against `appItem.getVersionCode()` to choose UPDATE or OPEN, so it becomes `installedVersionCodes`. I considered keeping the old names as deprecated aliases, but the rename is mechanical and fully within the project, so a clean rename is simpler. The underlying class and the holder's field probably need renaming too, and I still need to check that.

Behaviour must not change. The null fallback to `BaseUrlResolver` stays. The parallel-list comments move to the new name. In the tests, PushAndReceiverTest keeps asserting that the apk survives when delete is off, and that `pendingFilePath` is cleared when delete is on. The startup test still checks that the settings are non-null and that notekeeper's version code is 9.